CharacterUpsertStatement and the other one-argument binders and lambdas are typed against unclear short names (vk.j_2, uk.d_2, method c, ik.k_2.a). Kotlin callers and readers cannot see that they are ordinary one-argument Kotlin functions. They should present as standard Kotlin lambdas returning Unit, with binding behaviour unchanged.

Right now CharacterUpsertStatement extends vk.j_2, implements uk.d_2 and exposes its body as c(Object). That body casts the argument to StatementBinder, checks it under the name "$this$execute", binds uuid and the other five values at indices 0 to 5, and returns ik.k_2.a. Nothing in those names says it is a Kotlin one-argument lambda returning Unit. I'm retyping it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename c to invoke and return Unit.INSTANCE. Keeping c and adding a delegating invoke would leave two entry points, so a plain rename is cleaner. The bind order has to stay exactly as it is.

This has to happen in lockstep across every class built on the same base. CharacterSelector, SetMembership, LongArgFunction, VoicePitchUpdate, ParameterizedStatement, LazyListBuilder, InsertScriptAction and EdgeGradientDrawer all get the same treatment. Any remaining callers of .c(...) probably need updating too, and that still needs a look. A test should pass a recording StatementBinder to invoke and check that the six values land at indices 0–5 in constructor order and that the result is Unit.INSTANCE.